When I filter the customer list by order date and run the search, the matching customers never show up. The results screen stays on the all-customers view. Searching from a chosen day should list only the customers who ordered then, with their name and last-order date.

Right now `setupRc` in `CommonCustomerList` creates only `customerAllList` and `customerAllAdapter`, and it always attaches `customerAllAdapter` to `rcCustomerList`. The class already takes an `isSearch` flag, but the recycler setup ignores it. So when a search instance loads its member results, there is no `CustomerListRecyclerAdapter` on screen to show them. The code probably fills `customerList` and `customerAdapter` somewhere else, but they are never set up here.

The fix is to create `customerList` and `customerAdapter` in the same place as the all-customers pair, then choose one adapter with `isSearch`. That keeps a single recycler and layout manager. Creating both pairs every time means any later code that touches either adapter finds it set up, whichever mode is active. Making a second RecyclerView would add layout work for no gain. I still need to check that the search path really writes into `customerList` and notifies `customerAdapter`. A Robolectric test should open the customers screen, pick a from-date, and press filter search. It should then find a `CustomerListRecyclerAdapter` that holds exactly the matching customer, with the right name and "Last Ordered On" text.